The ring row test that checks a tapped row's control layout collapses after the home screen pauses and resumes has its own private walker for counting visible titles. Other tests already read screen text through the shared test host. The check should count the occurrences of "晚安小星星" on the screen the same way, so this file stops carrying its own tree-walking helper.

Right now the assertion calls a private helper, titles. It walks the decor view recursively and collects every view whose id is R.id.rings_item_title and whose text equals the given title. The test then compares that result to a list holding "晚安小星星" twice. The helper and this assertion are the only users of ArrayList, Arrays and List in the file, and the helper duplicates what Host.texts probably already does for the whole activity. I want to drop the helper and count with Collections.frequency over Host.texts(mainScreen.get()), expecting 2.

One difference is worth a look. The old helper counted only views with the rings_item_title id. Host.texts likely gathers text from every text view on the screen. If the same title also appears elsewhere, such as a now-playing label or a dialog, the count could go above 2. I should check what Host.texts includes before relying on it. Assuming it returns plain strings for visible text, the intent stays the same: exactly two rows show that title after resume, not one and not three. Once the helper is removed, the unused list imports go and Collections comes in. TextView and ViewGroup may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them.